In the settings page, the update download writes to a hard-coded "/sdcard/" path. That path is wrong on devices, and in test environments, where external storage lives somewhere else. The APK should go into the real external storage directory. Also, after a new avatar is chosen, the head image should actually appear.

The positive "更新" button in MainSettingFragment builds its target file as File("/sdcard/app-server-release.apk") and hands it to HttpRequest.download. That literal only works where /sdcard is mounted and writable. The fix is to ask the platform with Environment.getExternalStorageDirectory() and keep the same file name, so anything looking for app-server-release.apk still finds it. UpgradeManager's automatic prompt has the same literal, so it needs the same change. Otherwise the two download paths would disagree about where the APK lands.

Separately, savePic hides mIvHeadDefault and sets the bitmap on mIvHead, but it never makes mIvHead visible. If the layout starts it hidden, the chosen picture never shows, so I set it to View.VISIBLE. A test should check that the manual and automatic updates both write to the file under external storage, and that mIvHead is visible after an AlbumEvent.